Device-management errors in car control show the wrong message. A "not allowed" error should tell the user they aren't permitted to perform the action and offer no retry. A shared-SDK connectivity failure during device management should show the usual no-connection handling. Today both get the generic device-management treatment. For request types other than unpairing, removing devices or requesting paired devices, the message is wiped out entirely. Users should always see an accurate, non-empty message for these errors.

The error handler matches `error` in a `when`, and Kotlin takes the first branch that matches. The broad `is DeviceManagementError` branch sits above `DeviceManagementError.NotAllowedError` and `DeviceManagementError.SharedSDKError`. Both subtypes are caught by the generic branch, so their own branches never run. The not-allowed error therefore keeps `retryAction` and gets a generic message. The SDK error never goes through `applyNoConnectionError`. On top of that, the generic branch's fallback `else -> null` sets `messageRes` to null for any request type other than UnPairSelf, RemovePairedDevices and RequestPairedDevices. That leaves an empty error message.

I'll move the two specific branches above the generic `is DeviceManagementError` branch and delete them from their later positions. Keeping them where they are and adding type checks inside the generic branch would also work, but it would spread one family's handling over several places. Ordering the branches from specific to general is the usual form. For the fallback, I'll keep whatever `messageRes` already holds instead of nulling it. That is probably a default assigned when `errorState` is built, but I need to confirm where that default comes from. The comment needs updating to match. The SDK branch keeps the same call, `applyNoConnectionError(errorState, error.error, requestType.noConnectionRes())`, as the ActiveEntry and Location SDK branches.

Tests should check three things. A `NotAllowedError` yields `cc_devicemanagement_not_allowed_to_perform_action` with a null `retryAction`. A `DeviceManagementError.SharedSDKError` produces the same state that `applyNoConnectionError` produces for other SDK errors. A plain device-management error on an unrelated request type keeps a non-null default message. The three mapped request types should still get their own strings.